When a flex list's entries are set again and existing rows are reused, the list's record of which entry each row shows goes stale or wrong. Afterwards, looking up entries should match exactly what the rows display, even when the caller passes the list's own entries.

Setting entries walks the new entries and calls updateRowWidgets for each index. When widgetList already has a row at that index, the row is refreshed through updateRow, but entryList is never touched. The branch that creates a new row probably records the entry itself. So with reuseRows, entryList keeps old entries, or grows on top of them, and index-based lookups go wrong. My fix is to clear entryList before the loop and add the entry in the reuse branch, so both branches leave one entry per row.

Clearing creates a hazard. If the caller passes a list that is, or is backed by, entryList (for example the result of a getter handed straight back), clearing would empty the input before the loop reads it. So I copy entries into a new ArrayList first, which also guards against the caller changing their list later. Tests should cover re-setting with fewer, equal and more entries while rows are reused, and passing the list's own entries back in.